The two collage screens (the choices screen and the list screen) and their ad listeners reach Facebook Audience Network through single- or two-letter class and method names: `x`, `an`, `a()`, `i()`, `v()` and so on. These names are unclear. They don't match the SDK's documented interface, and the tests rely on hand-made fill switches on them. The screens should use the SDK's real, named interstitial and native ad API, with behaviour unchanged. Maintainers then get code they can read and check against the SDK docs, and tests that drive the real listener callbacks.

Today `Photokinldecollage23` holds its interstitial as `com.facebook.ads.x` and its native ad as `com.facebook.ads.an`. In `onCreate` it builds the interstitial with the `FB_interstitialAd` string, calls `a()`, then `a(listener)`. `loadNativeAd` builds the native ad, calls `a(listener)` and then `i()`. `populateNativeAd` first calls `v()` and fills the text views from `m()`, `n()`, `p()`, `o()` and `q()`. It sets the call-to-action visibility from `k()` and registers clicks through a four-argument `a(...)`. Both `onDestroy` and the pause path call `c()` on the interstitial. From the names alone I can't tell which call loads, which shows, and which frees the ad. Only the comments hint at it.

The fix is to type everything against the SDK's public classes. The interstitial becomes `InterstitialAd` and uses `loadAd`, `setAdListener`, `show` and `destroy`. The native ad becomes `NativeAd` and uses `setAdListener`, `loadAd`, `unregisterView`, `registerViewForInteraction`, `hasCallToAction` and the text getters: advertiser name, body text, social context, call to action, and sponsored translation. Each old call maps to the named one in the same position, so the order of calls in this file stays as it is.

Mapping each call one-to-one is deliberate. I could have wrapped the SDK behind a small helper shared by both screens. However, `Photokinldecollage29` has the same shape, and a helper would mix an API migration with a refactor. I keep both screens side by side and change them in the same way instead.

The listeners have to move with the screens. `CollageFbInterstitialListener23` currently implements `AdListener` with no-argument `onAdLoaded()` and `onError()`, and calls `b()` to show. The real SDK listener takes the `Ad` and an `AdError`. So the listener extends `AbstractAdListener`, which leaves out the callbacks it doesn't care about. It overrides `onAdLoaded(Ad)` to dismiss the dialog and call `show()`, and `onError(Ad, AdError)` to only dismiss. The `29` interstitial listener and the two native ad listeners probably need the same treatment, and I still need to look at them. The `29` screen gets the identical mapping. The native ad's `INVISIBLE`-rather-than-`GONE` handling of a missing call to action stays as it is. So does the empty catch around interstitial setup, which keeps a load failure from breaking the screen.

The tests currently flip static `x.fill` and `an.fill` switches and reset them in `noFill`. Those switches go away, so the tests have to drive the listeners directly. For each screen, the interstitial test sets up the activity and takes the latest dialog. It should assert that the dialog is not cancelable and is still showing while the ad loads. It then calls `onAdLoaded(fbInterstitial)` on one pass and `onError(fbInterstitial, AdError.NO_FILL)` on the other, and asserts that the dialog has gone. It should also pin down that pausing the `29` screen takes the dialog down.

The native ad test should check the layout after the two-second delay. When the ad loads, the container holds the title, body, call to action, social context and sponsored label, and the call-to-action button is visible. When there is no call to action, the button is `INVISIBLE`. On no fill, nothing is added to the container.